The search location dialog carries small bits of noise that linters flag. One is a local variable in onCreateView that only exists to be returned. The other is a redundant cast to PoiItem when reading the tapped entry from the list. Clean both up so the dialog reads plainly, with no change in behaviour.

In SearchLocationDialog, onCreateView inflates fragment_dialog_search_location into a local named view and returns it right away. The temporary adds nothing, so returning the inflate result directly is cleaner. In the item-click listener on lvSurroundLocations, the code casts mPoiItems.get(position) to PoiItem before assigning it to mSelectedPoiItem. That cast is only redundant if mPoiItems is declared with a PoiItem element type, which is probably the case. I need to check the field declaration before dropping the cast. If mPoiItems turns out to be a raw list, I either type it properly or keep the cast.

Neither edit should change runtime behaviour. The same view is inflated with the same container and attach flag, and the same element gets selected before dismiss(). Nothing else should need updating. No new test is needed beyond confirming the file compiles without the cast and that tapping a row still sets mSelectedPoiItem and closes the dialog.